The agent proxy service is out of step with the kernel and transaction-monitor APIs that the rest of the agent now uses. When the registration limit is reached, its fallback business-transaction lookup passes host information where an entry-point type belongs. Information-point metrics are keyed through an old name accessor, and the transaction monitor is fetched through an old accessor. The proxy should use the same accessors as the exit-call and interceptor code, so it builds against the current APIs and reports proxy transactions, errors and information-point metrics under the right keys.

Today `AgentProxyService` takes its transaction monitor from `TransactionMonitorService3.getInstance()`. It does this both in the initialization path that sets `txMonitor` and in `getPHPErrorObject`. The exit-call monitor and the exit-point interceptor both go through `TransactionMonitorService3.getTransactionMonitor()`, and they use the renamed reporter accessors on what it returns. The proxy is the odd one out. I want it to get its monitor the same way, so the `txMonitor` it keeps and the monitor used to build PHP error records match what the rest of the agent uses.

The more serious problem is the overflow path. When no holder is found and running plus pending transactions reach `txMonitor.registrationLimit`, the code looks up a fallback business transaction with `btRegistry.findByName`, using `stringTable[52]` as the name. The second argument is currently `ConfigHolderSource.getAgentContext().getHostInfo()`. That is a host descriptor, but the lookup is scoped by entry-point type. So the fallback transaction is probably not found, or is looked up under the wrong key. When that happens `monitor` is null, and the over-limit request gets no `TransactionHolder` even when the short timer is enabled. I'll pass `AgentImplementationLoader.getImplementation().getEntryPointType()` instead, so the lookup uses the implementation's own entry-point type. I'll also swap the `ConfigHolderSource` import for `AgentImplementationLoader`. I considered keeping the config-holder route and deriving a type from it, but the implementation loader is where the entry-point type lives, and it avoids a detour through host info. Whether `ConfigHolderSource` is still used elsewhere in this file needs a look before I drop the import.

For information points, every call into the recorder uses `ipDefinition.getInfoPointName()` as the metric key: `recordMetrics`, `recordCallsPerMin`, and both `getAverageResponseTime` branches (the SUM rollup branch and the other rollup branch). I'll switch all of them to `getName()` together. If any one stays on the old accessor, the same information point is split across two metric paths. The SUM and non-SUM branches still behave as before, and only the key changes. The `main` flag still decides whether the SUM rollup also records an average.

There is one spot I'm deliberately leaving alone for now. `componentExitCallMethodDataHolder` is still built from `TransactionMonitorService3.getInstance().getDemarcator().getExitCallMetrics()`. `getInstance()` is evidently still around, and the demarcator hangs off that object. I'm not sure `getTransactionMonitor()` exposes an equivalent, so this needs a check. Until then, the init sequence mixes the two accessors on neighbouring lines, and the reason should be clear to the next reader.

Other things to check: any other proxy-side callers of `getInfoPointName()`, and any callers that pass host info to `findByName`. The kernel-side reporter renames, such as `getExitCallReporter`, `getExitReporter` and `getMetricsReporter`, are happening alongside this work. If the proxy file touches them anywhere outside the regions I'm editing, they need updating too.

A test should pin down the over-limit path. With the running plus pending count at `registrationLimit`, a registered fallback transaction for the implementation's entry-point type, and the short timer enabled, the request should end up with a `TransactionHolder` wrapping that transaction. A second test should feed one information-point metrics message with a SUM custom metric and a non-SUM custom metric. It should assert that the call counts, errors, calls-per-minute and averages land under `ipDefinition.getName()`, and that the average for the SUM metric is recorded only when `main` is true. A simple check that `getPHPErrorObject` builds its record against the monitor from `getTransactionMonitor()` would round it out.